The recurring top-up details fragment's view callback implements an interface whose name, invokeAll, says nothing about what it is for. A reader has to look up the interface to learn that it is the contract the presenter uses to drive the details screen: loading, content, error and empty or tab-switch states. The interface should carry a name that describes its role, so the fragment, the presenter and any other implementers read clearly. Behaviour must not change.

Right now the inner class ViewCallback in RecurringTopUpDetailsFragment implements o.invokeAll. Each of its overrides carries the comment "// o.invokeAll": _access$001 shows the loading view through stateLayout, k_ hides Cancellable_3 and calls cancel(0), a_ reports an error, getDefaultImpl stores the content and sets the topUpCta text, and asInterface hands off to tabListener when one is set. So invokeAll is plainly the view contract for the recurring top-up details screen, but nothing in its name says so.

I will rename the interface to RecurringTopUpDetailsView, which states its purpose, and change the import and the implements clause. I will also update the trailing override comments so they don't point at a type that no longer exists. I am keeping the method names (_access$001, k_, a_, getDefaultImpl, asInterface) as they are. Renaming them too would be tempting, but it would pull in every caller in the presenter and widen the change past what I can check in one pass. Renaming only the type keeps the behaviour identical and the change mechanical. I am also leaving the duplicated setVisibility(8) call in k_ alone, because it is outside this task.

The interface declaration itself has to be renamed, and so does every other reference to o.invokeAll, probably including the presenter that holds the view reference. I also need to check whether any class outside this screen implements or references invokeAll. If one does, it needs the same update, or the new name might not fit it. No dedicated test is needed beyond the project compiling and the existing fragment and presenter tests passing unchanged, which confirms that dispatch to each callback still works.